The test for picking Russian on the languages screen checks the locale, that the screen finishes, and that a restart of MainActivity is requested, but it never looks at what the restarted main screen actually shows. The restart could come up with English strings and the test would still pass. I want it to prove that the relaunched main screen really renders Russian text, so a regression in applying the chosen language on restart gets caught. The test name should say this too.

Right now choosingRussianRestartsMainInItAndTheHeaderFollows taps the Russian row and checks that Locale.getDefault() and the activity's configuration report "ru". It also checks that the activity is finishing and that the intent from Acc.nextStarted() targets MainActivity. After that it checks the outgoing request header. Nothing launches the intent. So the claim "restarts main in it" is only half tested. We know a MainActivity is requested, but not that it inflates with Russian resources. A bug where the new activity's context ignores the saved language would slip through, and that is exactly what the user would notice.

I keep the started intent in a local. I assert its component as before, then pass that same intent to Robolectric.buildActivity(MainActivity.class, restart).setup(), so whatever extras the restart carries are honoured. On the built activity I read a visible string. The logout row lyt_Logout is a ViewGroup whose first child is probably the label TextView, and it should read "Выйти". Comparing against the literal rather than getString() matters, because getString() would resolve through the same possibly wrong configuration and pass either way. The cast chain depends on that layout keeping the label as child 0, which is worth a look. I also rename the test to say "InRussian", since "InIt" is unclear. No production code needs to change.